The broadcasting screen's view model doesn't fit with the rest of the broadcast code. The Java fragment that hosts the live screen can't reach the state it needs. It needs the message, viewer count, log, event holders, use cases and polling jobs, and it has no way to push comments, gifts or system log lines into the log. Opening the screen when no broadcast is running crashes it. Telops are requested with the wrong key. The view model should use the Showroom API client, survive a missing broadcast, and be usable from Java.

Right now `BroadcastingViewModel` takes an `ApiService`. Almost everything it holds is private: `messageData`, `viewerCountData`, `commentLog`, the retry, finish, reconnect, snackbar and error event holders, `liveStatusData`, the polling and log jobs, and `isPolling`. The companion object is empty. Its `init` block does `broadcastUseCase.broadcastInfo!!`, so building the view model throws whenever no broadcast info is set. `pollCurrentTelops` asks `telopUseCase.getTelops` with `bcSvrKeyOrGroup`. The coroutine scope is built from `m0.a()`, whose meaning is unclear from its name. Free gifts are filtered through `gift.isFreeGift()`.

The fragment is written in Java and needs to read and write these members directly. It is also moving to `ShowroomApi`, `app.support.EventObserver` and the nested `BroadcastUseCase.BroadcastingState`. So the first job is visibility. I'll put `@JvmField` on the constructor use cases (`broadcastUseCase`, `broadcastWorkflowUseCase`, `bcSvrUseCase`, `secureScreenUseCase`) and on the mutable holders and jobs, so Java sees plain fields instead of getters. The fragment also keeps two observers it must later remove. I'll give the view model nullable `Observer` slots for loading and broadcast state, so those registrations have a home.

`giftEventData` and `countEventData` only need to be readable, so I'll make them public without `@JvmField` and let Java use the generated getters. `addComment`, `addGift` and `addSystemLog` stay private so Kotlin callers keep going through the view model's own flow. For Java, I'll add `@JvmStatic` companion functions that take the view model and forward to them. That is narrower than making the three methods public. The `ShareLiveUseCase` holder gets a clearer public name, since it is used from outside as the share-info use case.

The crash on a missing broadcast needs a real fallback, not `!!`. I'll fall back to `BroadcastInfo("")`: an empty live id that lets the screen come up and then close on its own. Anything that reads `broadcastConfig` has to tolerate that empty id. Callers that build URLs or send requests from it probably need a look. The telop lookup should key on `roomId`, because telops belong to the room, not to the broadcast-server key or group. The free-gift check moves to `CacheUtils.isFreeGift(gift)`, so this view model and the overlay log view model share one definition. The scope becomes `CoroutineScope(Dispatchers.Default)`, which names the dispatcher explicitly. I expect `m0.a()` was already the default dispatcher, but that is worth confirming.

Some neighbours change alongside this. `OverlayBroadcastViewModel` and `OverlayLogViewModel` are widening visibility in the same way. The overlay comment-state event is becoming typed as `ShareLiveData?`, the same payload class as `giftEventData` here, though `giftEventData` carries a non-null `ShareLiveData`. The DI wiring that builds this view model has to pass a `ShowroomApi` where it used to pass an `ApiService`. The fragment's factory has to come from the shared view-model factory helper.

Tests should cover these points:
- Construction with a null `broadcastInfo` does not throw, and it leaves `broadcastConfig` with an empty live id.
- Telop polling calls `getTelops` with the setting's `roomId`.
- It skips fetching while `broadcastWorkflowUseCase.enabled` is true.
- A result with a null telop still emits an event carrying an empty string.
- A free gift is dropped when the user's `showFreeGifts` is off and kept when it is on.
- A synchronous add is refused once `commentLog` already holds 100 items, whether it goes through the new static entry points or the instance methods.